The purchase screen does the wrong thing for the plan a user already holds. When the SKU details come back, the entry that matches the current subscription or lifetime plan starts a purchase straight away instead of being shown as owned. An empty or missing details list also ends in a purchase attempt. Opening the screen should never start a checkout by itself. The current plan should appear as owned, and a failed query should leave a clear state. This class and its neighbours also rely on unclear short-named billing types, and they should use the Play Billing library's own types instead.

Today the handler implements an interface named c.b.a.a.j, and its callback is simply b. It receives a result of type c.b.a.a.g_2 and a list of SkuDetails. It reads each SKU through details.a() and each price through details.b.optString("price"). When the list is null or empty, it calls activity.purchaseSku(params.a). When an entry matches the user's plan (Lifetime, Year, Month3 or Month), it also calls activity.purchaseSku(sku). Entries that do not match get their price written into the view and a click listener that calls activity.purchase(details). The class comment states the behaviour outright: the matching SKU "is bought at once instead of being shown".

That behaviour is the problem. The plan the user already owns is exactly the one that should not be offered, and certainly should not open a checkout just because the screen loaded. The empty-list branch has the same flaw. It turns a failed or empty query into a purchase attempt, and it passes params.a, which is a product type rather than a SKU. I want both paths to go through one activity method, updatePriceViews. For a plan SKU it marks that entry as owned; for a query type it marks the plans of that type as owned or failed, so the screen is never left half-filled. Explicit user clicks should go through launchBillingFlow, the name that matches what the library call does.

I could have kept the present types and only swapped the calls. But c.b.a.a.i, g_2 and the field accesses like params.a and details.b are unclear, and they are fragile to read. Other code in the same area is moving to the library's public types at the same time. SettingsInApp now holds a BillingClient. PurchaseUpdateListener implements PurchasesUpdatedListener and acknowledges purchases through AcknowledgePurchaseParams. BillingSetupListener implements BillingClientStateListener and builds SkuDetailsParams with the newBuilder() builder. So this handler should implement SkuDetailsResponseListener with onSkuDetailsResponse, take a SkuDetailsParams, and read values through getSkuType(), getSku() and getPrice(). SettingsInApp.querySkuDetails has to accept the new params type as well.

There are a few edge cases. updatePriceViews receives a SKU in the plan branches but a type string in the empty-list branch, so it must tell those apart. Its body still needs a look to confirm it handles both. The savings maths parses month, m3 and year after stripping everything except digits and dots. That only holds if getPrice() returns the same formatted string as the old optString("price"), which is probably the case but worth checking. The badge rule is unchanged: a badge stays hidden when plan matches that tier. Only its comment changes, from "being bought directly" to "already owned".

The trial-dialog path at the bottom keeps its structure. When no dialog is shown, it now calls handler.activity.launchBillingFlow(details). The lifetime button likewise calls launchBillingFlow with no hint and no dialog, as before. I'm not changing anything about when the dialog appears.

A test should check four things. With plan set to Year, a details response must not start any billing flow. The Year entry must end up in the owned state while the other prices fill in. An empty or null list must not start a flow, and must call updatePriceViews with the query's type. Tapping a non-owned plan must still launch the flow with the matching SkuDetails. The price-parsing path should also get a case with a currency-prefixed price, to confirm the badge percentages still work.